When the user taps the fullscreen button to rotate the video player, the orientation sensor listener immediately overrides the choice if the phone is physically held the other way. For example, tapping to go landscape while holding the phone upright snaps straight back to portrait. The tapped orientation should stick until the user physically turns the device to match it. After that, automatic sensor-driven rotation should resume as normal.

Right now the OrientationEventListener maps rotation ranges straight to setOrientation: 0–30 or 330 and up gives portrait, 230–310 gives landscape, and 50–130 gives reverse landscape. resolveByClick also calls setOrientation, with portrait if isLandscape() and landscape otherwise. Nothing records that the user made an explicit choice. So the next sensor event, which still reports the old physical posture, flips the screen back at once and the button looks broken. I want the click to set a short-lived lock: remember that a click happened and whether it asked for landscape, and have the sensor path ignore readings that disagree with that request. Once the sensor reports a posture that agrees, I clear the lock and let the sensor drive orientation again.

I considered disabling the listener on click. But then rotation would stop following the device until something re-enabled it, and it is unclear who would do that. A small gate keeps the listener running. Landscape and reverse landscape both count as "land", so either one releases a landscape lock. I only set the lock when enable is true, because with the listener off there is nothing to suppress and a stale flag would linger. A test should rotate-click while the sensor reports the opposite posture and check that the orientation holds. It should then check that a matching reading releases the lock, and that later mismatched readings rotate again.